The shared PDF helpers the app uses to take in PDFs from other apps have been reorganized. Several of them have been renamed, retired or given new parameters. The activity that handles a PDF opened or shared from another app still calls the old forms, so it no longer builds against them. It should keep working exactly as users know it. It must ready the PDF folders, fetch or download the file with progress, and offer "Edit" or "View"/"View, annotate & sign". It must also open matching projects and clean up cached copies, but do all of this through the current helpers.

Right now the redirect activity starts with `assertFileAccess`, and if that reports failure it shows the "could not process your request" toast. Otherwise it calls `fileFrom` on the IO dispatcher with named arguments: a cache dir, a `redirectCacheOnly` flag from `isTrustedReferrer(referrer)`, `fetchUrl = true`, an `onBeforeFetchUrl` progress callback, a second `cacheDir2`, and `onBeforeDownload`, which shows the download progress and cancels the call when the dialog is dismissed. After that it asks `shouldProcessFile()`, checks `isNotLoggedIn` as a property, and builds projects with the older `Project.createFromPath(path, prefs, name, path, originalPath)`. It picks the list label through `isPdfAnnotatorAvailable` and shows the option dialog with `setDefaultButtons()`.

Those helpers have moved into the new PDF utilities and changed shape. The readiness check now makes sure the user's PDF folder and `pdfCacheDir()` exist and passes that result to its callback, so I switch to `ensurePdfToolsInitialized` and keep the failure branch as it is. `FileConversionActivity` already uses the same call. The merge helper shows `createFromPath` now taking the path, a context, the prefs and `originalPath`. The file name is no longer passed, and probably comes from the path. I update both the name-match branch and `loadProject`, which now also wants the activity as its first argument.

For `fileFrom` I follow its current signature instead of forcing the old named arguments through. It takes the intent, then a null, then `pdfCacheDir()`, with `updateProgressDialog` for the "fetching file" message and `onDownloading` for the download call. I still need to check what the null slot is and whether the trusted-referrer and second-cache behaviour now lives inside `fileFrom`. I can't just drop that behaviour silently. The body of the download callback stays the same: show the "this may take a while" progress and cancel the call on dismiss.

The other swaps are small. `shouldProcessFile()` becomes `isActive()`, probably provided by the handler base class, and the guard still deletes a copy already in the cache when the request should stop. `isNotLoggedIn` is now a function call. `hasAnnotator` is already imported and replaces `isPdfAnnotatorAvailable` for choosing between "view, annotate & sign" and plain "view". `showCompat()` replaces `setDefaultButtons()`, and the `?.apply` still hooks up the list view and the progress dialog listener. The now unused imports go.

Edge cases I want to keep intact are these. A dismissed download has to leave no stray file in the cache. A null file has to take the error path. A URI from our own `fileprovider` authority has to skip the login/name-match check. When the list dialog is closed without a choice, it still has to behave the way the existing bookkeeping around the listener expects. Because `createFromPath` no longer gets the name explicitly, I should confirm the project title still matches the cached file's name, since `findProjectByName` compares against titles.

Tests should cover these cases. First, an initialization failure gives the toast and ends the request. Second, a request that is no longer active deletes a cached copy. Third, a PDF whose name matches an existing project opens through the converter or the editor depending on `hasConverter`. Fourth, the option list label follows `hasAnnotator`, and choosing "Edit" logs the shortcut event and opens the editor with the preloaded project. Finally, a download cancelled by dismissing the progress dialog should end cleanly, and a PDF from our own file provider should skip the login and name-match check.